The verification-code countdown on the identification screen misbehaves. If the user requests a code again, or leaves the screen while the countdown runs, ticks pile up or keep firing after the activity is gone. The countdown should run once per request and stop when the screen closes.

A successful code request shows the keyboard on codeInput and posts a delayed empty message 0 to countdownHandler, one second out. The comment there says the first tick makes the button show 59. The handler's tick logic sits in its handleMessage above, and it probably re-posts itself each second. Two things go wrong. If a second request succeeds while a tick is still pending, another message 0 is queued, so two chains run and the number drops twice per second. Nothing removes the handler's messages when the activity dies, so ticks keep arriving against a destroyed activity and hold a reference to it.

I'll call removeMessages(0) just before posting the first tick, so any older chain is dropped. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. Disabling the button or making the handler static would need more changes to code I haven't checked. A test should request twice and check the count falls one step per second. It should also destroy the activity mid-count and check no tick fires afterward.